The Launcher activity is full of bare numbers passed to Android APIs: layout sizes of -1 and -2, a gravity of 85, a soft-input mode of 32, a visibility of 0 or 8, a preferences mode of 0, key code 66, SDK level 14 and a toast duration of 1. Readers have to memorise or look up what each means, and some comments exist only to explain them. Please make these call sites say what they mean in framework terms, with no change to how the launcher behaves, so the class is easier to read and review.

Launcher currently hands raw integers to framework calls throughout. The cell layout params and the dim overlay are built with -1 for both sides. The delete zone and light bar params use -1 for width plus a pixel height. The workspace banner uses -2 for one dimension and sets gravity to 85. The window's soft-input mode is set to 32. The delete-zone visibility check compares against 0, and the overlay is hidden with 8. In migrateLayout the "config" preferences are opened five times with mode 0. Elsewhere the class checks the SDK level against 14, compares keyCode against 66, and shows the pattern tip toast with duration 1. None of these is wrong, but each forces the reader to decode it, and the key-handling comment has to say "Enter (66)" just to be understood.

My aim is to swap each literal for the framework constant it already stands for, so the compiled values stay identical. The mapping is MATCH_PARENT for -1, WRAP_CONTENT for -2, View.VISIBLE for 0 and View.GONE for 8, Context.MODE_PRIVATE for preference mode 0, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN for 32. KeyEvent.KEYCODE_ENTER replaces 66, Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14, and Toast.LENGTH_LONG replaces 1. Since these are all compile-time constants, the bytecode should not change in any meaningful way. The same cleanup is happening in sibling classes for SDK checks, visibility, layout params and toast durations, so Launcher should match them.

The gravity value needs care. 85 is Gravity.BOTTOM (80) combined with Gravity.RIGHT (5), and I write it as exactly that. Gravity.END looks more modern, but it is a different value and would change placement in right-to-left layouts. That would be a behaviour change hidden inside a readability cleanup, so I keep RIGHT. For the layout-param sizes, I use the constant from the class being built or its superclass, FrameLayout.LayoutParams or ViewGroup.LayoutParams. That keeps each call self-consistent, even though the values are inherited and equal.

Imports need checking. WindowManager is not yet imported, so I add it. Context, Gravity, KeyEvent, Toast, View and Build are probably already imported, because the class subclasses Activity, handles keys, shows toasts and calls setVisibility elsewhere. I still need to confirm each import compiles rather than assume it. The key-handling comment should lose its "(66)" aside, since the code now says Enter by name. I leave the other explanatory comments alone unless they mention a number that no longer appears.

I deliberately do not fold the repeated getSharedPreferences("config", ...) calls into one field or helper. That would also be cleaner, but it changes structure. Keeping this pass to pure literal-to-constant swaps makes it trivially reviewable as behaviour-neutral. Mixing in refactors would weaken that guarantee.

For testing there is no new logic, so the key check is that values are equal. A small check could assert that Gravity.BOTTOM | Gravity.RIGHT is 85, SOFT_INPUT_ADJUST_PAN is 32, KEYCODE_ENTER is 66 and ICE_CREAM_SANDWICH is 14. Beyond that, a smoke run should confirm four things. The banner still sits bottom-right in both orientations. The delete zone and light bar still span the full width. The soft keyboard still pans instead of resizing. Typing still feeds the search buffer while Enter does not, and first-run layout migration still sets is_use_new_layout.